The system notification screen no longer builds. Its base activity and the recent-messages adapter it relies on were reworked elsewhere: the adapter now lives in a different package under a different name, its change-notification and refresh methods and its click-callback parameter were renamed, and the base activity's event-setup hook and layout property changed. The screen needs to follow those APIs so it compiles again. It must keep its current behaviour: paging in older notices, refreshing after login, showing newly arrived notices, and opening a notice's router target when the notice is tapped.

The activity extends BaseActivity<LoadMoreListBinding>. It overrides layoutId to return AppResources.Layouts.system_notification and overrides bindEvents to wire the LoadMoreRecyclerView listener. It builds a recent.MessageAdapter with an onClick lambda that opens customBean?.router through Router.open. It then drives that adapter with onMessagesAdded(position, count) after prepending a page or appending a single message, and with refresh() from refreshAdapter. None of these match the reworked APIs. The adapter is now app.chat.recent.SystemNoticeAdapter, with notifyChange, notifyLoadMore and an onItemClick parameter. The base class's hook is now called initEvents, and it apparently no longer declares an overridable layoutId.

I import SystemNoticeAdapter under the alias MessageAdapter. That way the adapter field's type and the constructor call keep their spelling, and the rest of the file stays as it is. I could rename every reference instead, but that adds noise to a file whose only job here is to track an API move. For each call I switch to the new method and keep the same position and count arguments, so the notification ranges are unchanged. refresh maps to notifyLoadMore, which I still need to confirm does a full refresh as the old method did. bindEvents becomes an override of initEvents, and the listener body stays the same.

For layoutId, I drop the override modifier so the property still compiles. If the base class no longer reads it, nothing uses the property any more. I still need to check how the base now picks or inflates the layout, so that the screen shows system_notification and not a default. A test should cover four things: scrolling to the end prepends a page and the list updates, a login-triggered reload refreshes the list, an incoming notice shows up, and tapping an item opens its router.